Several event and messaging calls to the server misbehave. Signing up for an event and updating an existing sign-up reach the wrong server functions. The registration form's username, phone and Facebook details never arrive. Voting gives back only the record the user voted on, not the next record to vote for that the server returns. Fetched notifications never show up in the notifications tab. Outgoing CMH messages lose their text, background, tint and entry details. Each of these needs to send and receive what the server actually expects, so the related screens work end to end.

Today `registerForEvent` posts to function 5 of the event endpoint and `postActions` posts to 6. The header table matches that order. The server treats 5 as a new registration and 6 as an update to one, so the two calls are crossed. I swap the numbers and rewrite the two table rows to say which is the new-registration path and which is the update. Both already build their body through `registrationJson` and read the result into the registration, so only the function numbers and the docs change there.

The registration body is built by putting the `UserProfile3` itself under "registration". The form writes into plain members (`username`, `tel`, `fbUsername`, `fbIdentifier`), and those never reach the JSON the object serializes. The server reads them under its own keys. Before the object goes into the request, I copy each member into it with `putSafe` under "Username", "Tel", "Fb_Username" and "Fb_Identifier". I could build a fresh JSON copy of the registration instead, but writing into the object keeps whatever other keys it already carries. Because the keys are overwritten on every call, sending twice does no harm. Whether `putSafe` skips a null member or writes a null still needs a look, since an untouched phone field should probably not clear a stored value. `sendCmhMessage` has the same cause. The `ShowRequest` keeps its message, background path and SV, tint colour and entry type in members. I copy them under the server's keys. When there is an entry, I attach a small object carrying only its ID under "Entry", rather than the whole entry.

For `voteEvent`, the header says the call returns nothing, and the callback gets back the target it was given. The server actually answers with the record to vote for next. When there is no error and `root` has a "Result" object, I read it into a new `Record` and hand that to the callback. Otherwise I keep passing the target. That fallback covers a reply with no result, such as when nothing is left to vote on. Callers that compared the returned object to the target should probably be checked, since they now receive a different record.

In `getNotifications` the fetched `Activity2` list only goes to the callback. The notifications tab shows the session's `entryList`, which stays empty. So I pass each fetched activity to `session.toggleEntry`. Going by its name, that call may remove an entry that is already there. If so, fetching the same page again or overlapping pages could hide items, so I need to check how `toggleEntry` treats duplicates. This happens before `onCount` and `onNotifications` run, so the callbacks see the session already filled.

Other pieces are probably involved too: the tab switch has to commit at once so the shown tab's views can be reached right after switching, and screens calling these APIs may need adjusting. I will look at those callers separately.

Tests should pin down several things. `registerForEvent` must post function 6 and `postActions` function 5. The registration body must carry the four form fields under the server's key names. A vote reply with a "Result" must reach the callback as that record, and a reply without one must fall back to the target. After a notifications fetch, the session must hold the fetched activities. A CMH message must carry its text, background fields, tint, entry type and an "Entry" object with the entry's ID, and must leave "Entry" out when there is no entry.